The home popup queue test closes each popup by calling performClick on the close button. That fires the listener even when a real finger could not reach the button, for example if it is hidden, disabled, covered or not laid out. The test should close popups the way a user would, so it catches popups that cannot actually be dismissed.

In HomePopupQueueTest, the loop looks up each popup's close view with findViewById, skips popups that are not bound yet, records the tag and texts, and then calls button.performClick(). performClick goes straight to the OnClickListener. It ignores visibility, enabled state, size, and whether another view sits on top and takes the touch. So the expected order of update announcement, cover ad, admin announcement and return detail can pass even when a close button is dead on screen. The other UI tests (member tasks, the more sheet, the full-time home, and the first-run steps in StartApp) share this habit, so I am fixing them together.

I will use a shared tap helper in the dorvovia.app1111 package. It probably sends a touch down and up at the view's position through the real dispatch path, so a view that is unreachable fails the test loudly. I am not writing a local helper in each test because the checks should be the same everywhere. The loop logic and the final assertEquals on the popup order stay the same. The test should still pin that exact order, and the served and missed counts in its failure message help diagnose a failure. In the more sheet test I should tap the row the RecyclerView actually laid out, not a detached holder created and bound by hand, because a detached view cannot receive a real touch.